The chat record panel does not build its message list from the selected conversation. When the selected contact or group changes, only the member lookup used for sender names is refreshed; the records already loaded are carried over untouched. Senders can show stale or missing names, avatars and outer-team markers, and file details and the image/video browsing pages are not rebuilt for the new conversation. Each conversation's records should load with that conversation's members. Kept per-message UI state (expanded text, audio playback) should survive a refresh. The view model should also build again against the current contact, notification, unread-count and state APIs.

Today `currentContactableRecords` watches `contactableRepo.selectedContactable`, switches to `getContactShownInfoFlow` with `transformLatest`/`emitAll`, stores the result in `contactShownMap`, and then in `execute` copies only that map into state. The code says so plainly: `chatRecordsAsync = this.chatRecordsAsync`. Nothing here ties the loaded records to the selected contactable or to its member map. Sender fields are never recomputed when members change, and switching conversation refreshes only the lookup table.

I want the same `transformLatest` to keep the member map and also load that contactable's records. Every emitted batch then goes through one conversion step before reaching state. That step is `updateChatRecords`. It maps each `ChatRecord` to a `ChatRecordExtra` with sender name, avatar and team from `contactShownMap`, and falls back to `record.teamId` when the sender is unknown. It flags `senderIsOuter` only when the sender's team is nonzero and differs from `myTeamId`. It formats the file size with `FileUtils.formatFileSize`, derives the file type from the name, and parses JSON content for `FileType.JSON`. It also keeps `isEllipsis`, `isExpanded` and `audioState` from the current list by matching on index, so a member refresh never collapses text or resets a playing clip. It fills `chatRecordMap` and rebuilds `currentImageVideoRecords` from scratch, as image or video entries, for records that have a `filePath`. When `imageBlur` is missing it uses a fixed 20×20 placeholder blur. It ends by refreshing the retract record and the quotes. I considered recomputing sender fields only inside the reducer against old state. But the records have to change per contactable anyway, so one flow of (number, records, contactable) triples passed through a small collector wrapper is simpler. Turning it into extras inside the flow keeps the reducer trivial.

The wrapper and the reducer objects live outside the class, and so do the extension functions in the view files. So several constructor properties (`chatRecordRepo`, `contactableRepo`, `retractMessageUseCase`, `chatRecordUseCase`, `messageSnappedUseCase`) and `contactShownMap`/`getContactShownInfoFlow` move from private to internal. On the view side, fields like `rvScrollState`, `callType`, `audioPlayManager` and `previewManager` become internal for the same reason. The inline `setState`/`execute` lambdas become named reducers (`ChatRecordPermissionReducer`, `RetractRecordReducer`, `ExpandTextReducer` and so on). `call` uses `CallRequester`, and the snap read goes through `readSnapMsg` taking the whole state. The name `ChatRecordViewModelTextIsEllipsis1` is unclear, but I keep it as the reducer used for ellipsis changes.

Other APIs have moved and this file must follow. `getContactFlow` now takes `userId`, `myTeamId` and `isOuterContact`, and may emit null. I build the contact's entry with `?.let` so `listOfNotNull` drops it and only self remains. The state fields are renamed: `quoteRecord`, `curRetractRecord`, `prepareCallAsync`, and `jsonContent` on the extra. The unread count becomes the `totalUnreadMessageCountFlow` property. `notificationManager.notify` takes `updateBadgeAction` and a receiver-style `buildNotification`. The icon comes from `PushConfig.getNotificationIcon()`. `emitAll` is no longer needed. Nearby, `fileName` is nullable now, so callers pass `.orEmpty()`, and `fileType` in the extra is null when there is no name.

Edge cases worth watching: a batch that arrives before the map is populated gives null sender names until the next emission. Records without a path are left out of the image/video pages. Because `transformLatest` cancels on every contactable switch, a slow record load for the previous conversation should not leak into the new one, though the loading code still needs a look to confirm that.

Tests should check several things. Switching contactable replaces the list with that conversation's records. A member-map change relabels senders while keeping expansion and audio state by index. A null contact still yields the self entry. An image with no blur gets the placeholder dimensions. `senderIsOuter` is false for team 0 and for the own team. The image/video page list is rebuilt, not appended, on each batch.